The view lookups in SelectItemDialog's init method still cast each findViewById result to LinearLayout, ListView or TextView by hand. Those casts are now redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

Right now init fetches mLlTitle, mLvDialog, mTvTitle and mTvCancel from the inflated view, and each call is wrapped in an explicit cast. findViewById is generic on the platform and support library levels this project probably targets. That means the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the cleanest fix. I'd rather not go further, for example by moving to view binding or changing the field types, because that would widen a purely cosmetic cleanup into a behavioural one.

Runtime behaviour stays the same. A wrong view type in the layout would still throw a ClassCastException at the same assignment, just without the visible cast. The surrounding logic, such as hiding mLlTitle until setTitle and the item click listener, is untouched. Before removing the casts I still need to confirm the compile SDK supports the generic signature. No new test is needed beyond the existing dialog still inflating and showing its list.